The offer item binding doesn't compile. Its constructor does work before calling the superclass constructor, and Java forbids that. I want it to build again while creating the same bindings: the button and both text views still come from the same id-mapped slots, and the root's tag is still cleared.

Today the public OfferItemBinding(View) constructor first stores the result of ViewDataBinding.mapBindings (four slots, using sViewsWithIds) in a local array. Only after that does it call super with slot 3 cast to AppCompatButton and slots 2 and 1 cast to TextView. Java requires the explicit super or this call to be the first statement, so the constructor is rejected. The array is needed twice: once for the super arguments and again afterwards to clear the tag on the RelativeLayout in slot 0.

Inlining mapBindings into each super argument would walk the view tree several times. It would also still leave no array for the later setTag call. So I'll have the public constructor delegate through this(...) to a private constructor that takes the view and the already-mapped array. That constructor then calls super first and keeps the remaining body unchanged. Several other binding classes have the same shape and get the same fix. A test should construct the binding on a real inflated layout and check that the button and the two text fields point to the expected views, and that the root's tag is null.